In each picker (backgrounds, borders, stickers, tattoos, textures), a category's pictures are downloaded when its tab is tapped. If the stored app data still lists a category the server no longer has, that download fails. When this happens after another category has already loaded, the picker still stores pictures under the failed category's id, apparently reusing the earlier answer. The failed category then looks cached with the wrong pictures, including offline. A failed download should store nothing under that category, in all five pickers, and a test should guard this.

Each picker keeps the last server answer in an activity field: metaDataJson in BackgroundActivity and BorderActivity, responceStr in StickerActivity, metaDataResponse in TattoosActivity, and response in TextureActivity. The success callback fills the field. onFinish then parses whatever the field holds and writes the result to AppDatabaseHelper under the current category id. onFailure only logs and loads the banner ad. It leaves the field alone, so after the first category succeeds and the second fails, onFinish probably finds the first category's text still there and saves it under the second category's id.

The smallest fix that matches this flow is to set the field to null at the start of each onFailure, so onFinish finds nothing to parse. I still need to check that every onFinish really skips parsing when the field is null and does not fall back to the stored meta data. That fallback is the reason for the "no earlier answer or meta data" wording in the comment. Clearing the field when each request starts would also work, but it touches more places per picker, and a failure is the case that leaves stale state behind. Moving the parsing into onSuccess would mean restructuring five near-copies of the same code, so I am not doing that.

For the test, I simulate a dropped category without a new server fixture. I rewrite the "meta_data" preference so that each picker's second category id, the ones matching \d02, gets a "-gone" suffix. The first category still loads normally. For each picker I wait for pictures whose names contain "_1_", then tap the second category's tab by its label (Sky, Party, Festival, Name, Metal). The pickers keep their client in different fields: httpClient in three of them, httpRequest in TattoosActivity, and downloader in TextureActivity. The test reads these by reflection.

Timing is the tricky edge. The tap creates a new AsyncHttpClient, so I wait until the field holds a different client than the first one and its ThreadPoolExecutor has at least one completed task. Then I wait until the latest dialog is no longer showing, which means onFinish has run. Only then do I check getDirectoryWallPaths for the "-gone" id. Checking too early would pass even with the bug still there.

The test should pin down that the failed id has zero stored paths in every picker, with the category name in the assertion message so a failure points to the right picker. It does not re-check the first category's stored paths beyond waiting for its pictures to appear; other tests in this class already cover that.